In the messages list adapter's bind method, the current item is held in a local variable called `obj`. That name says nothing about what it holds. The method compares sender flags with neighbouring items to work out where a message sits in a run (first, last, only one). A generic name makes that logic harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

The bind method takes `mlstData.get(position)` into a local called `obj`. It then works out `messagePosition`. A single-item list gets ONLY_ONE. A middle item compares its sender flag with both neighbours. Position 0 compares only with the next item and gets ONLY_ONE or LAST. The final item compares only with the previous one and gets FIRST or ONLY_ONE. The local is then passed to `bindViewData`. Nothing is wrong with the logic itself. The problem is that `obj` hides the fact that this is the `Messages` item, while the neighbour lookups go straight to `mlstData`. A reader has to scroll back to learn what `obj` is.

I'll rename it to `message`, matching the `Messages` element type, and update every use: the three places that read `getSenderFlag()` and the call to `bindViewData`. I'm deliberately leaving everything else alone. That includes the size check, the bounds on the neighbour indices, and the mapping to MessagePosition values. Reshaping those would mix a behaviour change into what should be a pure rename. I also considered folding the three repeated `currentFlag` reads into one. I'm leaving that for a separate change so this one stays trivially reviewable. Other files may be touched alongside this, and I'll probably check them for similar naming.

No new behaviour needs testing. Any existing test of the FIRST/LAST/ONLY_ONE assignment should pass unchanged, which is the check that matters here.